The content interface exposes its image and title only through one-letter getters, getI and getT, and callers store them in equally cryptic locals. That makes every call site hard to read. Accessor names should say plainly that they return an image and a title resource.

Right now IContent declares getI and getT, and ListContent backs them with fields i and t. ContentViewHolder.bind loads getI into the ImageView through Glide and passes it as the IMAGE_RES extra. It reads getT into a local t and hides the text when t is -1. Otherwise it hands t to setText as a string resource id. The single-letter names hide that one is a drawable id and the other a string id, and the -1 convention only makes sense once you know what t means. I'm renaming at the interface, not wrapping the old getters, so that no ambiguous alias is left behind.

The -1 check and the visibility handling keep their behaviour. Only the names change, including the local, which becomes title. Every implementer and caller has to follow: ListContent's fields and constructor parameters, NewSelectContentViewHolder, the comments that mention getT, and ContentPageTest's getI assertions. Other callers probably still need a look. Existing tests that read image ids should keep passing under the new names.